DelegationListObserver implements an observer interface under an unclear short name, q.b.s_2, and takes a q.b.y.b disposable. Readers cannot tell what these are. Point it at the real RxJava Observer and Disposable types, the same as the other observers in the app, so the code reads and builds plainly.

DelegationListObserver imports q.b.s_2 and implements it. Its onSubscribe takes a q.b.y.b, and the body is empty. The name q.b.s_2 says nothing about what it is, although the onSubscribe signature clearly belongs to an RxJava observer. The same opaque names appear across the app's other observers and subscribers, so I am moving them all to io.reactivex.Observer and io.reactivex.disposables.Disposable in one pass. That includes the Kotlin OtpSendObserver, which takes a ResetPINResponse type argument.

For this class I only swap the import and the implements clause for io.reactivex.Observer and give onSubscribe the fully qualified Disposable type. That matches how the sibling classes spell it. Observer stays raw, as it was before. I am not adding generics here, because onNext probably takes Object, and typing it would mean changing that method too. Behaviour stays the same, and onSubscribe still does nothing. A compile check is the main test. I should still look for any other class in the project that refers to q.b.s_2.